When the app is set up with an M3U playlist instead of an Xtream-style account, movies do not play. The player builds a server/movie/user/password URL from an ID that is already the full playlist URL. Movies from an M3U source should play their playlist URL directly.

In MoviePlayerActivity the streamUrl is always built from config.getBaseUrl(), "/movie/", the username, the password, the streamId and an extension that defaults to "mp4". The resume flow in ExitFragment and MoviePlaybackListener reuses that string. For an M3U source, the stream_id of an entry is probably its URL, going by the comment on LiveActivity.streamUrl about Loader.fromPlaylist, so wrapping it in an Xtream path gives a URL that cannot work. LiveActivity.streamUrl gets the same fix: it returns streamId unchanged when config.isM3u() is true.

I follow the same pattern here with one conditional on config.isM3u(). Both the resume and the restart paths then get the correct URL from the one assignment. I leave the extension alone for M3U, because the playlist URL already carries its own. A series player that builds URLs the same way probably needs the same change, so that is worth a look. The test should check that for an M3U config the movie URL equals the entry's stream_id, and that for a non-M3U config it still has the /movie/user/password/ form.